The TrueType/CFF subsetter reads a font's table directory through a separate helper type. It should instead work on the stream node type the rest of the pipeline already passes around. Reading a font opened on a node should be possible directly: check that a real font starts at the stream's current position, parse its header and table directory, jump to a table by its four-letter tag, and pull out a table's bytes. A missing table should fail with a clear message. The same node should also accept single bytes and byte arrays when it wraps an output stream.

BspNode today only holds a kind and a stream and can write shorts and ints through a DataWriter. The subsetter's reader field, and the parameter of its static createGlyphSet, are typed as TableDirectoryIO. Its unchanged code already calls seekTable, readFontHeader, source and tables on that reader. If those members live on BspNode, the subsetter can switch its field and parameter type and keep working. The CFF, collection and glyph-set code then keeps casting source to DataReader and tables to an OrderedMap of TableRecord. So the constructor taking a stream sets source to a big-endian DataReader over it when kind is 1. For the write side, kind 17, source stays the stream itself. header and tables stay plain Object fields, because that is how callers already reach them.

readFontHeader reads the version and the table count as an unsigned short. It skips the six bytes of search fields and then reads tag, checksum, offset and length for each record. isValid peeks the version, seeks back to where it started, and accepts only 0x00010000, 'true' or 'OTTO'. On a match it parses the directory. On no match it returns false and leaves the position where it was, which matters because collection handling seeks per font. seekTable masks the offset as unsigned so large offsets don't go negative. It throws IllegalStateException when the tag is absent. readTableBytes then reads exactly the record's length. cursorOrThrow guards a null stream, and writeByte and writeBytes pass straight through to the stream.

Callers and the other modules that mention TableDirectoryIO probably still need a look. Tests should check the following: a small font's directory parses with the right tags and offsets; isValid on non-font data returns false without moving the stream; the missing-table message names the tag; and readTableBytes returns the table's exact bytes.